Re-reading the channel index can lose what is stored for a book. If the index lists an edition id in upper case (for example KH-2024-01 instead of kh-2024-01), the parser does not match it to the book already on the device. It then treats the edition as new, so the installed state and stored version can be lost. Also, if one edition in the index cannot be stored, parsing stops with a Realm transaction still open and the Realm still open, which breaks later work on that thread. Ids should match regardless of case, and a failed parse should leave no transaction open.

In `parseChannelIndex`, the parser gets the default Realm inside the try block and begins one transaction that covers every edition. It looks each one up with `equalTo("id", edition.getId())`. It only commits and closes after the loop, and the sole catch is for `IOException`. So any runtime failure partway through, such as a missing element that the edition code does not expect, skips both the commit and the close. Because Realm instances are cached per thread, the next `getDefaultInstance` on that thread probably returns the same instance, still in a transaction. The id lookup is exact, so an upper-case id in the index misses the stored lower-case record and probably leads to a fresh `Book`, losing its installation state.

For the lookup, I lower-case the index id before querying. Stored ids appear to be lower case. Whether new books are also stored with a lower-cased id still needs a look, so that both paths agree. For the cleanup, I hoist `realm` out of the try and add a finally block. If the Realm is non-null, the finally block cancels the transaction if it is still open, then closes the Realm. The plain close after commit goes away. I do not widen the catch to swallow runtime exceptions. The caller, probably the library's channel index task, already logs them, and a broken index should still surface. The finally block only ensures nothing is left half-done. Cancelling also means one bad edition discards the whole batch rather than committing a partial index, which seems right.

The tests need a variant index. I serve the shipped `stubs/data/content/channelindex.xml` with one piece of text replaced, registered on the test content server at its own path. The first test parses the normal index and then marks `kh-2024-01` as version "3" and installed. It reparses with the id written in upper case and asserts that the version and installation state are unchanged. The second test removes `<public>true</public>` so that storing an edition fails. It tolerates the `RuntimeException` and asserts that the default Realm on the test thread is not in a transaction. That same-thread check is exactly what exposes the leaked transaction.

Related cleanups travel alongside this one. The download receiver reads the book id before the Realm is closed. Further tests cover provider creation failing and the imprint being dismissed early.